This runnable no longer builds against the rest of the app. It reaches into Lottie's task objects through fields the library keeps private, and it refers to view fields that the offline translator screen's binding does not have. It also imports the translation presenter and listening controller from a package they no longer live in. The wanted result is a runnable that compiles and keeps its other jobs working. When the offline translator finishes loading, the progress bar should be hidden but keep its space, and the swap-language icon should be shown.

The runnable switches on `mode` and casts `target` to whatever that mode expects. Mode 6 puts a `TranslationPresenter` into loading. Mode 3 takes a `LottieTask` and reads its `d` result. It then either calls every listener in `a` with the value or, on failure, calls the listeners in `b` with the throwable, logging through `LottieLog` when `b` is empty. Mode 5 works the `SideSheetCloser`. The last case takes the `OfflineTranslatorBinding` and sets `loadingView` to INVISIBLE and `contentView` to VISIBLE.

Three things break the build. First, the real `LottieTask` keeps its result and listener sets private, so mode 3 cannot read them. Delivery is the library's job anyway, so I drop the case entirely rather than try to mirror Lottie's internals. A short comment will say why the number is unused. Second, `OfflineTranslatorBinding` exposes `progressBar` and `ivSwap`, the latter holding the `ivSwapLanguage` view. It has no `loadingView` or `contentView`. `loadingView` belongs to the other screen's `TranslateBinding`, where it is the centre progress bar. So I point the last case at `progressBar` and `ivSwap` and keep the same visibilities. INVISIBLE rather than GONE stays, so the layout does not jump. Third, `ListeningController` and `TranslationPresenter` now live under `app.ui.textfield`, so the imports move there. The Lottie imports and `logging.LottieLog` go with the deleted case.

I considered using reflection to reach Lottie's private fields. That would tie the app to the library's internal layout, and it is pointless because `LottieTask` already notifies its own listeners. I also considered adding `loadingView`/`contentView` aliases to the binding. But the binding carries the names its callers use, and this runnable is simply one of those callers, so it should use them.

I still need to check that nothing constructs this runnable with mode 3. Such a caller would now pass a `LottieTask` that no case handles, and whatever the switch does for an unmatched mode would happen silently. I should also check other users of these two bindings for the same name mix-up. Tests should pin down three things. Mode 6 calls `setLoading(true)` on the presenter. The binding case leaves `progressBar` INVISIBLE and `ivSwap` VISIBLE. Mode 5 still clears `pending` before its early return.